The Wi-Fi AP connection manager misbehaves on its socket. The reader loop spins at full CPU whenever no data is waiting, and it never notices when the device closes the connection, so the app keeps thinking it is connected. Once a socket has been closed, a new connect attempt reports the stale connection as still alive. Each write also spawns a fresh thread, so concurrent writes can reach the device out of order. The connection should read efficiently, detect peer close reliably and keep writes ordered.

Right now the reader thread loops while the socket is connected. It checks `available()` and simply `continue`s when that is zero. That is a busy-wait, and it never observes end-of-stream. A socket stays `isConnected` even after it is closed, so a peer close never ends the loop and `DISCONNECTED` is never emitted. For the same reason, the early return in the connect path trusts `isConnected` alone and can replay a dead socket as connected. It also needs an `isClosed` check.

I'll make the read blocking instead of polling. When bytes are available I size the buffer to `available()`; otherwise I use `receiveBufferSize` and let `read` block. A return of -1 means the peer closed, so I break. I decode only the `count` bytes actually read, because the old code decoded the whole buffer and could emit trailing zero bytes. After the loop, and in the catch path, I close the socket before emitting `DISCONNECTED`. That way `isClosed` becomes true and the next connect builds a fresh socket rather than reusing this one. Closing is wrapped in `runCatching` so a failure there doesn't mask the state change.

For writes, I replace the per-call `Thread` with a single-thread executor. That serializes writes in submission order without adding locking inside `ConnectionThread.write`. A test should check three things. When the peer closes, `DISCONNECTED` is emitted and a subsequent connect doesn't short-circuit. Emitted strings contain exactly the received bytes. Several rapid writes arrive in order. Whether the executor should ever be shut down probably still needs a look, given the manager's lifetime.